Temperature and humidity can be picked as "default", "linear", "circular", "banded" or "square6", but there is no six-band circular layout to match "square6". Users should be able to select a "circular6" mode for both temperature and humidity.

In its initializer, RenreNex registers named modes with TemperatureModeRegistry and HumidityModeRegistry, pointing each at a method on TemperatureCalculator or HumidityCalculator. "square6" is registered for both, but there is no circular six-band counterpart. A "circular6" name in config therefore has nothing behind it in either registry. What happens on lookup of an unknown name depends on the registries and still needs checking.

I will register "circular6" in both registries, right before "square6", and point it at a calculateCircular6 method on each calculator. Those methods live in other files and still need confirming, including that their signatures match what the registries expect. I am keeping the existing pattern of one register call per mode rather than adding any generic mechanism. A test should pin down that both registries resolve "circular6" to the new calculators, and that the existing "circular" and "square6" entries are unchanged.